The base fragment registers and unregisters itself with the event bus through an unreadable class and method names (c_2.a().a(this, false, 0) and c_2.a().b(this)). It should use the plain, readable event bus API, as the base activity is meant to, so lifecycle wiring is clear and maintainable.

Right now BaseFragment calls c_2.a().a(this, false, 0) in onCreateView, before inflating the layout, and c_2.a().b(this) in onDestroyView, after ButterKnife.unbind. From the pairing, these are probably the default bus's register and unregister, with false and 0 likely meaning "not sticky, default priority". Nobody can tell that from the names. I'll switch to EventBus.getDefault().register(this) and unregister(this) from de.greenrobot.event, keeping the same two lifecycle points. BaseActivity gets the identical swap, and the new EventUtil posts EventInfo on the default bus, so senders and receivers share one bus.

I'm keeping the calls where they are rather than moving them to onStart/onStop. That means behaviour stays unchanged: the view may be recreated, and onCreateView registers again while onDestroyView unregisters. I think greenrobot's register throws when a subscriber lacks an onEvent method, so subclasses that don't handle events still need a look. A test should check that a fragment receives a posted EventInfo while its view exists and stops after onDestroyView.